The promotion product dialog code is cluttered with noise that linters and the IDE keep flagging. It has explicit casts on view lookups that are no longer needed, and extra parentheses around a method call and around the context argument. These warnings hide real problems in the same file and make the dialog harder to read. I want the dialog cleaned up so those redundant-cast and redundant-parentheses warnings go away. The dialog must behave exactly as it does today: the same grouping, pre-checked items, radio states and text highlighting.

The dialog looks up its `ExpandableListView` with `findViewById` and casts the result. Inside the anonymous `BaseExpandableAdapter` it casts the results of `helper.getView` to `TextView` for the group name and to `RadioButton` for the child row. Since `findViewById` became generic, the cast on the list view is redundant. The adapter's `ViewHolder.getView` is probably generic too, which is why the IDE marks those casts as redundant. I still need to confirm that signature before I drop them. If it returns a plain `View`, removing the casts would break compilation. Separately, `(pro.getProduct())` in the loop that pre-checks selected products and `(context)` in the adapter constructor call are wrapped in parentheses that do nothing.

I'm keeping this a purely mechanical cleanup. I considered going further, such as renaming the oddly spelled `ExpandeablePDT` and `setisCheck`, or restructuring the adapter. That would reach into other classes and widen the change for no behavioral gain. Removing the parentheses around `pro.getProduct()` does not change the comparison with `det.getPDTID()`. It is the same `==` with the same operands, so the pre-selection logic evaluates exactly as before. The nested bare block in `convertGroup` is also noise, but I'll leave it alone to keep the change minimal. I'll leave the cursor-closing code, the radio-button binding on every recycle, and the group highlighting alone as well.

No other file needs to change, as long as `ViewHolder.getView` and `findViewById` infer the target type. The file compiling is the main check. After that, a quick manual or instrumented check of the dialog should confirm a few things. Groups still show the category name with the child count. Previously selected products still come up checked when the dialog reopens. Toggling a child radio button still reflects the item's stored state after scrolling recycles rows.